The touch and crop handling in the image scanner activity is hard to follow because of misleading names and leftover clutter. The edge-clamp value is misspelled ("Boarder"). The request code for the crop screen has a generic name that says nothing about its purpose. The scaled crop coordinates are numbered one lower than the screen points they come from, so x1 becomes x0f. The scaled flag is named differently from the "sc" extra it fills. There are also unused locals and stray double semicolons. The code should read consistently, and behaviour and the values passed to the crop activity must stay exactly as they are.

The activity clamps every touch coordinate into the range 1 to width-1 and 1 to height-1 using a field called adjustBoarder. It does this for the release point xm/ym, the down point x/y, and the two tap points x1/y1 and x2/y2. The name is a misspelling of "border", and it shows up in every clamp block, so anyone grepping for border logic misses it. I'll correct the spelling everywhere it's used. Because the field has no access modifier, I still need to check that nothing else in the package refers to it by the old name.

The request code passed to startActivityForResult and checked in onActivityResult is called ACTIVITY_CONSTANT. That name says nothing about its purpose. It launches the crop activity, and the result handler calls finish() when that activity returns RESULT_OK with this code. I'll name it after the crop request and keep the value 1. The only two uses are the launch site and the result check, so both change together and the matching behaviour stays as it is.

The scaling block in the touch handler is the most confusing part. The screen points are x1,y1 and x2,y2. Their scaled versions are stored in x0f,y0f and x1f,y1f. So x1f is actually derived from x2, which is exactly the off-by-one naming that invites a wrong edit. I'll renumber the scaled variables so x1f comes from x1 and x2f comes from x2, in both the scaled-to-original branch and the plain branch. The same renaming applies to the zero-width/height guard and to the putExtra calls. The extra keys "x1", "y1", "x2", "y2" keep their strings and still receive the values derived from the same screen points. Only the local names change.

Along the same lines, the local sx holds 1 when surfview.getScaledDone() is true and 0 otherwise, and it is sent as the "sc" extra. I'll rename it to sc so the local matches its key. I considered renaming the extra keys themselves to something more descriptive. I'm not doing that, because the receiving activity reads them by string, and changing them would be a behaviour change across files.

The remaining clutter is small. There are two locals, image_width1 and image_height1, read from rgba1.cols() and rgba1.rows(), followed after a System.gc() call by Imgwidth1 taken from the same rgba1.cols(). The two locals look unused, and I'll confirm there is no later reference before dropping them. There are also two surfview.setCount(0);; calls with a doubled semicolon, which I'll clean up. The Mat reads have no side effects that matter, so removing the locals changes nothing.

Since this is meant to be purely cosmetic, the thing a test should pin down is that nothing observable moves. Touches at or beyond the edges should still clamp to 1 and to width-1 or height-1. A crop launch should carry the same x1/y1/x2/y2/Xa..Yd, sc, dw and dh extras for a given set of touches, both when the image is scaled to the screen and when it is not. A selection that collapses to zero width or height after integer scaling should still fall back to the default rectangle. The activity should still finish when the crop result comes back OK under the same request code.